The prayer-jobs tests spell out the same gesture sequences over and over. Every deletion answers the "Delete this item?" prompt and then dismisses the "Deleted" notice. Every check of a list's add button clicks the button, waits for the editor header, and backs out again. This copying makes the tests slow to read and easy to let drift if a dialog's wording or flow changes. I want these repeated steps named once and reused by the book and record tests. Each test's behaviour and assertions should stay exactly as they are.

In these tests, deletion is written out inline in three places. That covers the long-press on a book row, the "Delete" entry in the detail screen's more menu, and the long-press on a record row. Each time it presses the positive button on the "Delete this item?" alert and then on the "Deleted" alert. The add flow is also written out twice, once for books and once for records. Each copy clicks the list view's R.id.button, idles until "New pray book" or "New pray record" is shown, and calls navigateBack on the top PrayEditorFragment. The only things that vary are the list fragment and the header text.

I'll pull these into two private helpers next to the existing editor() helper. One answers the delete prompt and closes the notice. The other takes the PrayListFragment and the expected header, and opens and then closes the empty editor. A broader helper that also long-presses the row, or that waits on the list afterward, is tempting. I'm not taking it. The delete is triggered in two different ways, a row long-press and a menu choice, and the waits that follow differ too. One test waits only on the list total, and another also checks that the list is back on top. Keeping the trigger and the wait in each test leaves those differences visible, and the helper covers only the part that really is identical. The add helper likewise doesn't wait for the list to return, because the callers already do their own idleUntil afterward.

The order of alerts matters and must be kept: confirm first, then the notice. Each helper gets a short doc comment that says what it answers or opens, so the test bodies read as user steps. The profile tests in the "My" tab are getting the same treatment for their first-login and editor-wait code. So this is part of a broader cleanup, not a change in what the tests check.

I'm not adding any new test. After the refactor the same assertions must still hold. The list total reaches zero, and the server has no books or records left. That every test still passes unchanged will be the evidence that the extraction kept the behaviour.